The collection view in this file is tied to the project's ItemHolderMap. It reaches into that map through members named a, h, j and d, and iterates with IndexedMapIterator. These names say nothing about what they do, and they keep the view from being used with anything else. The view should now sit on a standard androidx ArrayMap and behave exactly as before: contains, remove, removeAll and retainAll write through to the map, add and addAll still throw, and iteration, size and both toArray forms follow the Collection contract.

Right now every operation goes through ItemHolderMap's opaque members. `a(element)` is a lookup that returns a negative number when the element is absent. contains and remove both rely on that sign. `h(index)` removes the entry at an index, `j(index)` reads the value there, and the field `d` is the size. The iterator is an IndexedMapIterator built with the map and the argument 1, which probably selects the value side. So although the class is called MapKeyCollection, it is really a view over the map's values. The name is unclear, and the accessor I am adding describes it as the value collection.

Each of these has a direct counterpart on ArrayMap. I can use `size()` for `d`, `valueAt(index)` for `j`, and `removeAt(index)` for `h`. For the iterator, `values().iterator()` lets ArrayMap's own value view do the work, so I no longer build an index-based iterator here. I still need to confirm that this iterator's order and its remove support match IndexedMapIterator, because callers may depend on either.

The lookup is the awkward part. SimpleArrayMap has `indexOfValue`, but it is package-private. I could rewrite contains as `containsValue`, but remove needs the index and not just a yes or no. I could also loop over `valueAt` myself, but then I would be duplicating the map's equality and null handling. Instead I add a tiny public class, SimpleArrayMapAccess, in the androidx.collection package. It only forwards to `indexOfValue`. That keeps the exact "negative means absent" result the code already tests with `>= 0` and `< 0`, and it keeps the matching rules inside the map. I still need to check how `indexOfValue` treats a null value, so that contains(null) and remove(null) behave as before.

The rest of the logic stays as it is. In removeAll and retainAll, after a removal the same index is checked again and the bound shrinks by one, so adjacent matches are not skipped. That works the same way with `removeAt`, since it also shifts later entries down. retainAll with an empty argument collection still removes everything. toArray(Object[]) still allocates a new array of the same component type when the given one is too small, and the slot after the last element is still nulled. toArray() still returns an exact-size new array.

This change also touches other places. The `map` field and the constructor have to take an ArrayMap, and whoever builds this view has to pass one. Once nothing else uses ItemHolderMap and IndexedMapIterator, they can probably go away, but I need to look through the callers before deleting either.

Tests should pin down the following:
- contains finds present values and rejects absent ones, including null.
- remove returns false for a missing value, returns true and shrinks the backing map for a present one, and removes only the first match.
- removeAll and retainAll handle consecutive matches without skipping any, report whether anything changed, and leave the map in the expected state. An empty collection passed to retainAll clears the map.
- toArray with a small array returns a new correctly typed array, and with an oversized array it nulls the slot just past the elements, including index 0 when the map is empty.
- Iteration yields the values in index order.
- add still throws.